AdInfoLayout gets the id for its action view from the old `ViewIdUtil` helper. The project's view-id helper is now `ViewIdUtils`, and this layout has to use it so it compiles and assigns ids the same way as the rest of the ad views.

AdInfoLayout imports `com.vivo.mobilead.util.ViewIdUtil`. After `prepareActionView()` and `getActionView()` return a non-null view, it calls `generateViewId()` on that class to give the view an id. If the helper now lives under the name `ViewIdUtils`, the old import no longer resolves. I am swapping the import and the single call site to `ViewIdUtils.generateViewId()`, keeping the method name, so I have to confirm that the renamed class really exposes `generateViewId()` with a compatible return type. The rest of this block stays as it is, including adding `ALIGN_PARENT_BOTTOM` when the layout params are `LayoutParams`.

I am not keeping an alias or a wrapper around the old class. That would leave two ways to generate ids and could give overlapping ids if each kept its own counter. Other classes that still reference `ViewIdUtil` also need updating, so I'll search for them. A test should check that the action view gets a valid, unique id, so that the layout rules relying on it still position the view correctly.